When I tap the participants field of a new task inside a form (such as a purchase order), a colleague can be listed twice: once from the synced local contacts and again when the server's search results arrive. Each colleague should appear only once, whichever source found them.

The participants field in a form's new-task view fills its suggestions from two places. It first offers the colleagues known locally from the sync, and later appends what the server's search returns. Nothing probably reconciles the two sets, so a colleague like Bob, who is both synced and found by the server, shows up as two identical rows. The fix belongs where the server's results are merged into the suggestion list. That merge should skip any person already present, matched by a stable identity such as user id, not by display name, since two colleagues can share a name. Simply replacing the local list with the server's would make suggestions flicker or vanish offline, so merging with a skip is better.

The test signs up hal, invites and activates Bob Stone, opens a purchase order and taps nd_task_new_participants_et. It waits for "Bob Stone", then waits a few more seconds so the server's suggestions can arrive, and asserts the name appears exactly once on screen.